The grievance screen tests are unreliable and miss important behaviour. The ViewPager keeps neighbouring pages alive, so the test can read the wrong tab's complaint list, and a leftover debug loop prints pager state on every run. Permission handling skips the real request flow by calling the result callback directly, so it never checks which permissions are asked for or what happens when they are refused. The caption screen's checks for a missing photo or caption are not covered either. I want dependable tests for this flow, with helpers the Reports and Members tests can also use.

Today the test finds a complaint list by walking the whole decor view for every view with the list id. It returns the first one that is shown and has a global visible rect, and falls back to the first match. The pager keeps the pages beside the current one attached, so there are several candidate lists. Judging by the print loop in the test, which dumps the current item, child count, width and scrollX, that visibility check probably does not separate them reliably under Robolectric. The loop is debugging residue and has to go either way.

The pager itself can tell me which page is current. Its pages sit side by side, one page width apart, so the current page is the child whose left edge equals the current item times the pager width. I will look the list up inside that page only. That depends on layout, not on visibility flags, and it does not need a tree walk. A null pager or no matching child returns null. Because the lookup runs inside idleUntil lambdas before the pages are laid out, I still need to check that indexOf and rows cope with a null list rather than throwing. The helper takes the pager id and the list id, so the Reports tests (viewPager3 with cmdid2) can share it. Each test class wraps it in a small private list method for its own ids.

For permissions, calling onRequestPermissionsResult by hand lets the test pass whatever it likes. It also granted CAMERA along with the rest, which hides what the activity really asks for. Instead, I will read the request the activity actually started. The intent carries the permission names under the REQUEST_PERMISSIONS_NAMES extra. I then answer it through receiveResult with the names and a results array, all granted or all denied, so the activity's own result dispatch runs. I record the grant with the application shadow only when granting. The helper returns the names, so the test can assert that the post button asks for exactly ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE.

That lets the test cover the refusal path. It denies first, expects an alert titled "Permission Denied", presses "RE-TRY" (a negative button under the existing answer rule), and then grants. Only after that should Activity_AddCaption start with catid "2". On the caption screen the test presses submit before taking a photo and expects the toast "Please take a photo first.". After the photo it presses submit again with no caption and expects "Please enter a caption.". The camera button now goes through a permission request, so the test answers that with a grant before it picks up the camera intent.

I will also tighten a few smaller things. After resuming, the new complaint must be at index 0, not merely somewhere in the list. The delete test reads the dialog message through a shared helper, since the Reports tests need the same read. The location manager is taken from the activity. The unused ViewGroup and assertFalse imports go.

The tests should pin down that each tab shows only its own complaints. They should fix the exact permissions requested and the denial dialog with its retry. They should also check both validation toasts and that the new complaint appears first on the selected tab. The long-press delete still refuses other users' complaints and removes the user's own, both in the list and on the server.